The gift detail info presenter no longer compiles. Its two event handlers take parameter types from a gift events holder that is no longer where the rest of the gift service code defines them. The presenter needs to subscribe to the current gift count and page count event types. Then selection and page-change updates reach the detail view again.

GiftDetailInfoPresenter has two EventBus handlers running on the main thread. onSetSelectGift takes a GiftCountHolder and pulls the GiftsBean out of it when both the holder and its gift are non-null. onPageChange takes a CountHolder and only records the page value. Both parameter types are nested classes referenced through GiftEvents. The gift service package probably now declares these holders under GiftServiceData. If so, the import and both signatures point at a type that no longer resolves.

EventBus dispatches by the parameter type, including subtypes of it. So pointing the handlers at the GiftServiceData nested classes is the fix. A local alias or wrapper would leave them listening for an event nobody posts. The null checks and method bodies stay as they are. I still need to confirm that the posting side emits GiftServiceData.GiftCountHolder and GiftServiceData.CountHolder. A test should post each event and check that the presenter receives it: the selected gift is read, and the page value is recorded without changing what is displayed.